The movie details page opened from a browse row is a plain text column: the title in large type, a line of year and rating, the synopsis, then Cast, Director and Genre rows, and three buttons for Play, Resume and My List. Resume shows even when the movie has never been started. The page should look and behave like the richer details view used elsewhere, with artwork, title, genres, one Play-or-Resume action chosen by whether there is saved progress, and My List. The story, cast and credits should sit below in a pane that scrolls.

Today showItemDetails builds everything by hand inside a column tagged "movie-details". It prints item.name at size 28, a meta line built by join from the subtitle and the star rating, and the plot from the fetched info when it is not blank, else item.plot. When info is present it adds detailRow lines for cast, director and genre. It ends with a row of three buttons. Play and Resume call vm.playItem with false and true. The list button's label flips on inList and calls vm.toggleMovieSaved. The page never checks whether a resume point exists, so Resume is always offered. The layout also shares nothing with the richer details screens, so every visual or focus change has to be made twice.

BrowseScreens already has a movieDetails composable for this: artwork, title, genres, a play action that changes with progress, and a favorite action. I mean to call it instead of growing the local button row. It needs an item, a genre list, focus requesters for the favorite and back targets, inList, and a progress flag. I compute hasProgress from vm.movieResumes(), matching resume.item.id against item.id. The play callback calls vm.playItem on the passed movie with hasProgress as the resume argument, so one button does the right thing. The favorite callback keeps calling vm.toggleMovieSaved. The three long colour arguments go in as 0L and the remaining optional callbacks as null. Whether movieDetails treats those as "use defaults" still needs a look.

Genres come from info.genre split on commas with any whitespace after them. When info is null or the genre is blank the list is empty, and the page should then simply show no genre chips. Below the header, the story and credits go into scrollableDetails with a DetailsContent holding the same plot fallback, vm and info. That pane gets its own focus requester and a remembered coroutine scope so it can scroll while focused. It has to cope with info being null, showing only the plot. The inList check over the favourite movies stays as it is. The outer column keeps its 32 padding and its test tag. The restart lambda becomes a DispatchLambda2 with vm and item, and that dispatch entry still needs checking so it re-invokes showItemDetails correctly.

In the same change, MediaDetailsScreen moves to a shared MovieDetailContent-style layout, which is why the two screens should look alike. Some lambda types change elsewhere as well: functions.Clock and Consumer2 become e9.Function0 and Function1 in CardContentLambda. The casts I pass into movieDetails need to match whatever types it declares.

A test should pin down three things. First, a movie with no resume entry shows Play, and choosing it calls playItem with resume false. Second, a movie with a resume entry triggers a resume play. Third, the My List toggle flips between add and remove. It should also check that the genre chips come from the comma-separated info.genre, that the plot falls back to item.plot when info's plot is blank, and that the "movie-details" tag is still present.